The call-history grid test does not exercise the real screen the user sees. It hosts the grid's fragment inside a bare FragmentActivity because the history screen used to depend on the hub, which was not yet available. Now that the hub compiles, the test should drive the actual call-history screen from a tap through to the lookup result.

Right now historyGridTapLeadsToTheLookupResult builds a plain FragmentActivity and commits a CallHistoryFragment into android.R.id.content. The comment in the test says why: CallHistoryActivity was waiting on NextActivity. NextActivity now extends AppCompatActivity, and StartActivity opens it by class instead of by a name string, so that reason no longer holds. The workaround also has a real cost. It tests the fragment outside its real host, so it would miss any layout, toolbar or wiring problem in CallHistoryActivity.

I'll build CallHistoryActivity directly with Robolectric and keep the rest of the flow unchanged: tap position 12, reach HistorySIMoActivity, then enter the number and check the lookup. The variable type becomes plain Activity, which is probably what the existing tap helper already accepts. Once nothing uses the FragmentActivity and CallHistoryFragment imports, they go away. The test should still show that the tapped grid item, shown inside the real activity, leads to the history screen and then to the lookup result. The ad IDs stay empty through the existing setup, probably so no real interstitial is involved.